After switching the app language to English in the personal settings, the app restarts via the MainActivity action. Nothing checks that this intent lands on the real launcher activity, or that the relaunched screen actually shows English text. A restart could silently break or come back in the old language.

Today the language test selects English and taps the title bar's right text view. It checks that SharedPrefsHelper holds "language_en" and that the app configuration's locale is "en". It then checks only that the next started activity carries the action of the package name plus ".MainActivity". That action string proves nothing on its own. If no activity declares a matching intent filter, or the wrong activity does, the restart fails or opens the wrong screen, and the test still passes.

I want the test to follow the intent through. I resolve it with the package manager and assert that it lands on com.selvono.activity.MainActivity. Then I build that activity from the same intent with Robolectric, set it up, and look for the English string "Mobile Office" in its decor view. That ties the manifest entry and the locale change together. The manifest intent filter, and any string resources the splash screen needs, probably have to be checked or adjusted along with this.